The family-member removal test stops once the member's info screen reports success. It never checks that Home reacts. After a member is removed from the family, Home should refresh and hide the family-member head, and the test should cover that return trip so a regression in Home's handling of the result gets caught.

Right now the removal test in FamilyJobsTest, built on the member() helper, asserts two things: the server puts granny and mum in different families, and the FamilyInfoActivity finishes with RESULT_OK. The HomeActivity that launched it only lives as a local inside member(), so the test can't reach it afterwards to deliver the result. I'll turn that local into a field. The helper then stores the Home it builds, and the test uses it later. Threading Home back through a return value would mean changing the helper's signature and every caller of member(), which is more churn than a field.

Next I'll feed the info activity's intent, result code and result intent back to Home through Robolectric's receiveResult. That should run Home's onActivityResult for the family-info request, which probably reloads the user asynchronously. Because of that I'll wait with waitFor rather than assert right away. What the test should pin down is that select_family_member_head ends up View.GONE. That needs the android.view.View import. I still need to check that the request code Home used to start FamilyInfoActivity matches the one onActivityResult checks.